The permission helper is named `hasPermissions`, but it returns true when at least one permission is still missing. That reads backwards at every call site, and a maintainer could easily invert the check. The name should say what the method actually reports, with unchanged behavior.

The helper in PermissionUtils loops over the given permissions and sets a `missing` flag. Its own doc comment says it returns true if at least one permission is not granted yet. Callers like `requestPermissionsWithRationale` and CameraActivity's `onStart` and permission callback branch on it to ask for permissions, which only makes sense because true means "something is missing." The name `hasPermissions` suggests the opposite. The fix is to rename it to `hasMissingPermissions`. I could instead invert the return value to match the old name, but then every caller's condition would have to flip, and that is riskier than a rename.

Renaming a public static method breaks every caller. I need to update the internal call in `requestPermissionsWithRationale` and both uses in CameraActivity. Other callers still need a search. A test should check that the method returns true when any permission is denied and false when all are granted.